The nested list-element readers, such as the PlayerType reader for GUserTeam, are typed to take a plain ResponseReader. The list-parsing path hands each element a ResponseReader.ListItemReader, so these readers don't match what the list code passes them. They should accept list item readers so nested object lists parse consistently.

GUserTeamCompanionInvokePlayerType is currently declared as a function from ResponseReader to GUserTeam.PlayerType. It calls readObject with GUserTeamCompanionInvokePlayerTypeItem and casts the result to PlayerType. That signature doesn't fit a per-element reader in a list. The other list element readers, such as EdgeSquadObjectReader and SquadsReader, already take ResponseReader.ListItemReader. So the fix is to change the function type and the invoke parameter to ResponseReader.ListItemReader. I don't want to wrap or adapt at the call site, because that would hide the mismatch. The body stays the same, since readObject with the item reader still applies. The unchecked cast still throws if readObject yields null, and this change doesn't alter that.

The sibling readers need the same retyping: Squad, Player, PlayerRole, TeamCardBackground, TeamPreviewArtwork and NewTeamCardBackground. There are also the tour-pill readers. Separately, the list item readers that call the unclear `CampaignStorageManager$storage$2` member should call readObject instead. Callers that pass these objects to readList probably need a look so they still type-check. A test should parse a GUserTeam response with a playerType list and assert each element comes back as a PlayerType.